The fleet admin composables type their callbacks with small function interfaces whose names are unclear (a9.n_2, a9.a_2, a9.k_2). Nearby UI code is moving to the standard Kotlin function types. Lambdas and handlers flowing between these pieces should share one set of types, so a click handler or text-change callback built in one place can be handed to another without mismatched casts at runtime.

The content body that renders the payment buttons, reinstate button, report-type choices and reason field should accept and pass on callbacks as ordinary Kotlin zero-, one- and two-argument functions. Its behaviour should not change.

ComposableContent implements a9.n_2, and its body switches on kind. The branches cast the action or callback it holds before passing it on. For the cancel-payment and cancel-reinstate buttons they cast action to a9.a_2 and pass it to l3_2.f. The report-type branch casts action to a9.a_2 for f0.v0_2.c. The reason branch casts onReasonChange to a9.k_2 for FleetComponents.ValidatedTextField. From how they are used, n_2 looks like a two-argument function, a_2 a no-argument function and k_2 a one-argument function.

FleetComponents, SectionContent, ComposableWrapper and ReportsActionButton are all switching to Function0, Function1 and Function2. If this class keeps the old interfaces, it would cast objects that implement only the standard types to a9.a_2 or a9.k_2 and fail at runtime. It would also no longer match the callers' parameter types. So I change the implemented interface to Function2 and change the four casts to Function0 or Function1. The arguments and flags around them stay exactly as they are.

I could wrap the standard lambdas in adapters to the old interfaces, but I won't. Adapters allocate fresh objects, and that probably defeats the remembered-value and equality checks the composer relies on.

Several things still need a look. The classes that produce these action objects, such as PendingActionHandler, ClearInputsAction and DispatchLambda, must implement the standard types. ValidatedTextField should take Function1. l3_2.f and f0.v0_2.c must accept Function0. A test should render every kind branch without a ClassCastException. It should also check that clicking the cancel buttons or a report-type option calls the stored action once, and that editing the reason field calls the one-argument callback with the new text.